Inbound payments are handled badly in three cases. If the core banking system answers a credit transfer (pacs.008) with an error, the sending bank gets no status report, and the message is never confirmed, so it can come back again and again. A payment status report (pacs.002) that has no group status and whose transaction carries no reason code makes the processing fail instead of reaching the core. And the sender's BIC passed to the core is taken from the wrong agent, not the debtor's bank. All three should behave properly and be covered by the inbound service tests.

Today the stub core in the inbound service test always answers with HTTP 200, so there is no way to exercise the path where the core refuses a funds transfer. In PaymentProcessor, any exception ends in a catch block that only logs. No pacs.002 goes back to the sender and confirmReceivedMessage is never called, so the message probably stays pending on the connection and is delivered again. Even on the happy path it confirms ipsResponse.getSequence(), the sequence of our own reply, rather than rtpMessage.getSequence(), the inbound one. NameInquiryProcessor has the same mix-up with acmt024Response. Both should confirm the message they received.

For the failure path I want the catch block to build a rejection through the existing generatePaymentResponseMessage, feeding it a synthetic core answer whose status type is RJCT. It signs and sends that rejection, then confirms the inbound sequence whether or not the rejection went out. I would rather reuse the normal response builder than hand-build a separate pacs.002, so the rejection keeps the same group and transaction references as a real answer. Sending the rejection gets its own try/catch so that a second failure still leads to the confirmation.

PaymentStatusProcessor reads getStsRsnInf().get(0) whenever GrpSts is null. A transaction status with no StsRsnInf therefore throws. The condition needs to also require a non-empty reason list and fall back to "000" otherwise, which is what the group-status branch already sends. The type is still taken from TxSts in that case. Separately, PaymentProcessor fills sender inst_bic from the group header's InstdAgt. That is the receiving side, so it should come from the debtor agent of the first transaction, the same place inst_id already comes from.

In the test I'll add a volatile HTTP status to the stub core, used in sendResponseHeaders. The new test sets it to 500 in a try and restores 200 in finally so other tests aren't affected. It then unmarshals the reply and checks that the group status is RJCT and that the original end-to-end id E2E0002 is echoed. handOver probably also waits for the confirmation, and if so it pins the confirm-after-failure behaviour too. Whether the stub's 500 surfaces as an exception in the processor, rather than as a response whose body still says ACSC, needs a look. The body is unchanged, so the test depends on the error status itself causing the failure.

The existing transfer test gains an assertion that /sender/inst_bic is OTHRGHAC, the debtor agent's BIC in the fixture. The no-group-status test is renamed to say "if any" and gets a second hand-over: the plain pacs.002 with GrpSts stripped and no reason added. That must reach the core with type ACSC and code 000 instead of failing.